Our Robolectric UI tests cast every findViewById result, e.g. (ListView) or (TextView), even though findViewById is generic now. The casts are noise that lint flags as redundant. Drop them across the test suite so the tests read cleanly, without changing what they check.

In BetsTest the lists for my bets and favourites are fetched with an explicit (ListView) cast on findViewById. The same pattern shows up in WalletTest, AccountScreensTest, HelpPagesTest and the level helper in Screens, with TextView casts in HelpPagesTest. The casts are probably a leftover from when findViewById returned a plain View. Since it is now declared as a generic T extends View, the assignment target fixes T, and the cast adds nothing but a redundancy warning.

I remove the casts only where the result goes straight into a typed variable. Places that call a method on findViewById directly, such as getVisibility or performClick, need no type and stay as they are. Casts on other expressions also stay, such as the Game cast on getItemAtPosition and the AppCompatActivity cast in Screens.level. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException. So the existing assertions stay as the check, and there is nothing new to test beyond the suite still compiling and passing.